Two sign-in helpers exist in the tests. AppTest.signIn returns the main screen but leaves the storage permission request in the queue of started screens. SignInTest.signedIn also forgets that request, and MainShellTest borrows it. Tests should use one sign-in that hands back a clean main screen. The helper should live with the shared test base, not with one test class.

Today signIn launches the splash screen, goes through the login screen and launches MainActivity. The storage permission request that MainActivity starts stays recorded as a next-started activity. Tests that later check what a link or share opens would pick up that request first. That is why SignInTest wraps signIn in signedIn, which calls clearNextStartedActivities, and why MainShellTest imports it statically. Almost every caller wants the cleared state, so the clearing belongs inside signIn itself. Keeping two similarly named helpers invites mistakes. I'll fold it in, update the javadoc to say the earlier screens are forgotten, delete signedIn, and switch the callers in both test classes to signIn.

One caller differs. The permission sheet test in MainShellTest calls signIn and then answers the permission request on that MainActivity. With the queue now cleared, that request is probably gone. So that test should sign in and then launch a fresh MainActivity to get a new request to answer. The link and share tests should still assert the first screen started after sign-in, which pins down that nothing stale is left in the queue.